AlbumMediaContent does not line up with the code around it. It expects a non-null Stats even though callers can have none. It reads a search-query member off BaseViewModel under a name the view model does not offer. Its scroll-state import does not match the holder type used by sibling cells. The wanted result is that the template compiles against those types and renders media entries whether or not stats are present.

AlbumMediaContent requires a non-null Stats. Its sibling cells, MatchContentCell and AlbumMediaItemContent among them, already carry stats as Stats?, so a caller holding no stats has nothing to pass. The search text is read through searchField?.searchQueryInternal, while other description paths use viewModel?.searchQuery. The scroll holder is imported from app.state, but neighbouring cells take n0.m0_2 for the same role. That type's name is unclear, yet it is what the rest of the code passes around.

I'll make stats nullable and read searchQuery, keeping the empty-string fallback when there is no field or the query is null. I'll alias n0.m0_2 as ScrollStateHolder so the constructor signature keeps reading the same. The TemplateItemContent in app.shimmer already takes Stats?, so the nullable value should pass straight through. I still need to check that the positional argument order matches that wrapper's parameter list. A test should build the content with null stats and a null searchField and confirm that "" reaches TemplateItemContent.